The shared composable-body class mixes ordinary app UI with the home-screen widgets' glance text. Two of its kinds render a note title or message as widget text: one inside a glance Column at 14 sp, the other inside a glance Row header at 15 sp. Because of this, the widget screens cannot be separated from the rest of the app UI without also pulling in this shared class. I want the widget text bodies to live apart from the app's composable bodies. The note card widget and the note header must look and behave exactly as they do now.

ComposableContent is one Function3 whose kind byte selects a body, with text as the only captured value. Each case casts obj1, composer and changed to its own types. Kinds 5 and 6 are the glance ones. Kind 5 casts obj1 to a glance ColumnScope and kind 6 to a glance RowScope. Both read ThemeProvider.currentTypography, pack a font size with FlowUtils.packInt (14 for kind 5, 15 for kind 6), build a TextStyle through GlanceTextStyles.of with mask 124, and call ComposeUtilKt.renderHeaderRow(text, …, 0, composer_, 0, 10). They skip to the group end when shouldExecute says nothing changed. The rest of the class is app-side Compose with action buttons and remembered actions, so these two cases tie the widget code to it.

I plan to move both cases line for line into a separate class that keeps the same kind numbers, 5 and 6. That way the creators only change the class they construct: NoteCardWidgetContent passes kind 5 into its glance column, and NoteWidgetComponentsKt.ShowHeader passes kind 6 into RowLayouts.row. I considered merging the two cases into one body with a size parameter, since they differ only in scope type and font size. I am not doing that here. A line-for-line move keeps behaviour identical and easy to review. This sits alongside the related moves of the note card picker pieces, such as the picker's pick in DispatchingFunction and the title rendering now going through AppUtilsWidgets.

The risks are in the pairing of kinds with casts. Kind 5 must still reach a ColumnScope and kind 6 a RowScope, or the cast throws. The composable keys (638783308 and -215488920) stay the same at the call sites. In ComposableContent the class comment needs to record that kinds 5 and 6 are gone. I still need to check how its switch treats an unknown kind, and search for any other creator that builds ComposableContent with 5 or 6. Such a caller would now fall through to whatever the default does rather than render text.

A test should render the note card widget and the note header and pin down the result. The message should show in the column at 14 sp and the title in the row at 15 sp, both with the current typography colour. Recomposition with unchanged flags should still skip. A check that no remaining ComposableContent construction uses kind 5 or 6 would also guard the move.